The community filter screen cannot offer fields of work to filter people or companies by. The app never asks the server which interests exist, so there is nothing to choose from. The screen should list every field of work the backend knows.

CommunityApi today covers community lists, profiles and user bookings. No call fetches the full set of interests. CommunityFilter holds the interests a user has picked, but nothing supplies the options to pick from. The backend probably serves these at an "interests" endpoint that returns a plain list. So I add a Retrofit GET that returns Single<List<Interest>> and reuse the existing Interest model, which profiles already use for fields of work, rather than adding a new DTO. CommunityRepository exposes it, and the impl simply delegates.

CommunityListViewModel loads the list once in init. It stores the result in a new offeredInterests field on CommunityFilter, kept separate from the chosen interests. The subscription is bound to the lifecycle and errors go to Timber, so a failed fetch leaves the options empty instead of crashing. CommunityFilter is Parcelable, so I still need to check that the new field parcels correctly. A test should stub the endpoint and check that the filter's offered interests fill in.